Tapping inside a form item activates the whole item as soon as the point falls within its bounding box, even when the tap misses the form's actual content. Taps should reach a form item only when they land on something that item really presents.

Right now pointerPressed walks the focusables from last to first and takes the first element whose bounds contain the tapped point, shifted by scrollY into document coordinates. For a FormItem that box is probably larger than what it draws, since it spans wrapped or laid-out content. A tap on empty space inside the box therefore focuses and activates it. The element itself should decide which content sits under the point.

So I build one TextLayout set to the document-space point before the loop. For a FormItem I ask findTarget(p) what lies there. Every other element keeps the plain bounds test. A null result means the loop moves on to the next candidate instead of stopping. findTarget on FormItem is new and needs writing. It should probably return the element to focus and activate, which may be a sub-element rather than the item itself. A test should check three things: a tap on a form item's content activates the target it names, a tap on a blank spot inside its box goes on to an element further back, and non-form elements behave as before.